AnalyticsTracker and UrbanAirshipSetup live in a package named "tracking" under thirdparty, which poorly describes what they do and sits oddly beside the other thirdparty packages. They should move to an "analytics" package so the layout reads clearly and stays consistent.

This DI file imports AnalyticsTracker and UrbanAirshipSetup from the thirdparty.tracking package, alongside AirshipInitializer from thirdparty.reporting and the lifecycle types. Once those two classes move into a thirdparty.analytics package, the old imports no longer resolve. So the only change needed here is to point both imports at the analytics package. Nothing else in this file should change, since the class names stay the same. I am keeping this a plain package move rather than also renaming classes or merging AirshipInitializer into the new package. That keeps the change mechanical and easy to review.

The move itself happens in other files: the two classes need their package declarations updated and must sit in the matching directory. Every other importer of the tracking package also probably needs its imports updated, so I should search the project for remaining references to thirdparty.tracking. If the app uses ProGuard rules or any reflection by fully qualified name, those probably need a look too. A clean compile is the main check. A test only needs to confirm that the dependency graph still builds and provides both classes.